When a form is submitted by GET and a field's name holds characters a URL cannot carry, such as "name<Content-Type: text>", the request URL is built with those characters raw. GET submissions should send a well-formed URL, so the server receives the field names and values exactly as typed.

Right now getTarget appends the result of getParams to the url, after "?" or "&", without any further processing. Values come out of getParams form-encoded, but the parameter names are not encoded. A form field name like "name<Content-Type: text>" therefore puts a space, angle brackets and a colon straight into the URL. The connection layer may reject that URL or mangle it. I don't want to encode the names inside getParams. That string also probably feeds the POST body and other callers, and the server expects the names unchanged.

Instead, when I build the target I scan the query and escape only the characters a URL cannot hold. Those are control characters and space, anything at 127 or above, and the characters <>"{}|\^`#. Each one goes through AppContext.urlEncode. Characters that are already form-encoded, like "%", "+", "&" and "=", pass through unchanged, so nothing gets encoded twice. A test should check that an ordinary query keeps its exact encoded form. An end-to-end GET submit should show the reply carrying "name<Content-Type: text>=Zoe".